When a local card's data is cleared (null data), the clear is still forwarded to the delegate as if it were a remote card. Local cards manage their own data, so clearing should only reach the delegate for remote cards. This applies to both update paths: by card id and by request object.

Today both update paths in CircleCardDataSource have an early branch for null data, commented as clearing the data. It calls delegate.updateCardData with null unconditionally and returns, leaving the card's localData untouched. The comment even says null is forwarded "even for a local card". That means a local card's clear leaks to the delegate, which presumably treats it as a remote clear. An isLocalCard flag is already available at that point, so the fix is to guard the forward with !isLocalCard in both the cardId path and the cardRequestObject path. The early return stays, so localData is still not modified, and the comment is updated to say null is forwarded only for remote cards.

I considered clearing localData for local cards instead, but that changes semantics beyond the ask. Unknown ids still return before this branch, as before. A test should pin down that a null update on a local card never reaches the delegate, and that a null update on a remote card does, for both entry points.